When a live stream's status page can't be read, the player only shows a toast with the error message and nothing else happens. The code that was meant to remember a bad status page is never called, so the player can't tell a server that sent an unreadable page from one that sent nothing. A stream with an unreadable page should still show its title and description, and one with no page at all should fail.

Right now `MetadataFetchTask` takes only the `InfoListener`. The activity's `onError` shows a toast and stops there. `StreamInfoListener` exists and would store the returned HTML in `lastBadHtml` on codes -1 and -3, but nothing ever gives it to a task. I'll pass it to the task next to the info listener. The task also has to report the page and an error code before its result reaches the `InfoListener`: -1 for no body, -3 for a body that isn't a status line, and -2 when no page came back. That ordering matters because `onError` needs `lastBadHtml` already set when it decides.

In `onError` I'll post `ItemInfoFallback` for a stream whose page was kept as bad, and `TrackInfoFailure` otherwise, using `isNewHtml(track.uri)` to tell them apart. Since that check takes the uri, `lastBadHtml` should hold `item.uri` instead of the HTML. The HTML wouldn't match the check, and it is null when no page came back. Whether `isNewHtml` only compares against `lastBadHtml` still needs a look.

A cancelled task must not reach the expansion listener. Every existing caller of the task's constructor also has to pass the new listener. Tests should cover a non-numeric body, a page with no body tags, no server at all, and a cancel that leaves the error list empty.